The FHIR model classes now name their choice-type value properties with a "value" prefix. Examples are valueString and valueCodeableConcept on extensions. The OperationOutcome helpers that read the description text and the recoverable error action still use the old property names. They need updating so the code compiles and keeps reading the same extension values.

The OperationOutcome helpers find the most severe issue and take its details. They look up an extension by URL and read the value from it. getDescription returns the extension's `string`. getRecoverableErrorAction builds a RecoverableErrorAction only when the extension's `codeableConcept` is present. The generated models and their JSON adapters are being regenerated so the value properties carry a `value` prefix, for example `valueString`, `valueCodeableConcept` and `valueBoolean`. That matches the FHIR JSON element names, and the old accessors go away. The Medication and MedicationDispense helpers are switching to `valueString` the same way.

The fix here is a plain rename of the two accessors. The logic stays the same: the null checks and the early return from inside the let are unchanged. I'll leave the existing findExtension call form alone, even though some other helpers are moving to a receiver-style call. A test should check that a description extension with a string gives back that text. It should also check that a codeable-concept extension still builds the action, and that missing details or extensions give null.